The inner callback in DynamicViewLoader, ViewBoundCallback, implements DeviceInfoProvider, an interface whose name says it supplies device information. The class actually reports rendering outcomes back to a DynamicViewCallback. It should implement an interface whose name and contract match its rendering-callback role, so readers and implementers are not misled.

ViewBoundCallback is an inner class of DynamicViewLoader. It holds a final DynamicViewCallback listener and implements DeviceInfoProvider from the dynview listener package. Its job is to carry render results from the binder or renderer back to that listener. Tying it to a "device info" interface muddles the contract. Anything that passes a DeviceInfoProvider expecting device data could end up with this class. The fix is to have it implement a dedicated interface in the same listener package, named for rendering callbacks. I considered keeping DeviceInfoProvider and only renaming its methods, but the name would still mislead.

Other files need changes too. The new interface must exist. DynamicViewBinder and DynamicViewRenderer, or whatever accepts this callback, probably need their parameter types updated. Other implementers or users of DeviceInfoProvider still need checking before it is removed or kept. A test should confirm that a render success and a DynamicViewError each reach the wrapped DynamicViewCallback through ViewBoundCallback.